The reflection code in the WebView subclass that builds the provider instance wraps its arguments in hand-made arrays, which is noisy and draws IDE and lint warnings about redundant array creation. The calls should be written plainly while behaving exactly as before.

Right now `MyWebview` looks up the provider class's constructor that takes a `WebViewDelegate`, gets the delegate's no-argument declared constructor, and creates the provider from a new delegate. Each step builds its arguments as an explicit array: `new Class[]{delegateClass}`, `new Class[0]`, and `new Object[]{...}`. `getConstructor`, `getDeclaredConstructor` and `newInstance` are all varargs, so these arrays are redundant. They only add clutter and warnings. Nothing is broken, so this is a readability cleanup with no intended behaviour change.

I'm passing the arguments straight to the varargs parameters. The empty `Class` array becomes a call with no arguments, which the compiler turns into an empty array. The one subtle case is `providerConstructor.newInstance(...)` with a single argument. If that argument were typed as an array, Java would spread it instead of wrapping it. Here `delegateConstructor.newInstance()` has the static type `Object`, so it is wrapped into a one-element array just as before. The surrounding try/catch stays as it is. A check should confirm that the provider is still built with a delegate argument and that the file compiles without the redundant-array warnings.